The callback methods that report range-download results name their parameters after the types (uvw, iOException). That makes the failure and response handling in the range downloader hard to follow when reading or debugging it. The parameters should have descriptive names: the failure callback's exception as the error and the response callback's argument as the response. The listener helpers in the tagged handler need the same treatment. Behaviour must stay exactly the same.

Two overloads of Xj in NotificationAdapter forward HTTP outcomes to RangeDownloader. The failure overload takes an IOException called iOException and passes its message to notifyFailure with code 30000. The response overload takes a Uvw called uvw and does several things with it. It reports 30002 with "response is empty" when uvw is null. It stores RKY() into successful. On a non-successful result it reports ud() and ZG(). Otherwise it reads the body from Yn(), and in the finally block it closes the body and uvw before possibly calling notifyComplete. The name uvw tells a reader nothing, and it shows up in that finally block far from the signature.

I'm doing a pure rename: iOException becomes error, and uvw becomes response. This covers the null check, the RKY/ud/ZG/Yn calls and the close in the finally block. I'm leaving the method name Xj and the types tXY_2 and Uvw alone. What those types and methods mean is unclear, and renaming them would reach into other files and interface contracts, which is a bigger job than this one. Parameter names are local, so no callers need to change. The one risk is missing a use, most likely the close() deep in the finally block, which would leave the file failing to compile. The compiler catches that.

In TaggedHandler, listenerSet and listenerSingleton take a Yh called yh. I rename it to listener in both the signature and the Kj construction. Nothing new needs a test. The existing downloader tests should still pass unchanged, including the null-response 30002 path, the 30000 failure path and closing the response.